The DAO implementations, ApplicationTemplateDAOImpl among them, assign each result to a throwaway local such as domainObj, xList or kID, then return it on the next line. This clutters otherwise one-line delegating methods. Each should return the delegated call's result directly, with identical behaviour.

In ApplicationTemplateDAOImpl, read(Long) calls readByDocumentId(id, "entityId") and readByName calls readByDocumentName(name). In both, the result goes into a local domainObj, which is then returned. listAll does the same with xList around listAllDocuments(). The locals are never inspected, logged or changed, so they only add noise. The same habit appears in the other DBEntityDAOImpl subclasses, including Persona, Vsphere, PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive and PolicyGroup. Several of those also wrap createWithLongId in a kID local, so I am cleaning them all in one sweep to keep them consistent.

Inlining each return is the plain fix. The declared local types match the method return types, so there is no implicit conversion to preserve. Null results and exceptions pass through exactly as before. Existing comments above these calls stay. No new test is needed beyond confirming that the existing DAO read, readByName and listAll tests still pass unchanged.